In SoundUtil, the field that remembers the last effect played is named as if it held a loaded sample ID, but it actually holds the stream ID returned by playing. Stopping works on streams, so the name invites someone to pass a sample ID into it or to misread stopSound. Please give it a name that matches what it holds, with no change in behaviour.

The private field currentSoundId is set in both load-complete listeners from the value returned by pool.play, which is a stream ID. stopSound then passes it to soundPool.stop. The doc comment already says it is the stream of the last effect played and that stop acts on streams, not loaded samples. The name is the only thing that disagrees. Inside the same listeners there is also a local soundId that really is a sample ID, so having currentSoundId next to it is easy to confuse and could lead to a bug later.

I am renaming the field to currentStreamId at its declaration, at both assignments and at the check and the stop call in stopSound. Since the field is private, this probably touches nothing outside this object, though a quick search is worth doing. Behaviour stays the same: the -1 sentinel and the greater-than -1 check keep their meaning. No new test is needed. Any existing test that plays a sound and then calls stopSound should pass unchanged.